The activity-retained component builds its retained lifecycle through an in-house factory that is handed the singleton component, the component itself and a numeric id. Its lifecycle accessor then blindly casts whatever that factory yields. It should instead get the lifecycle from Hilt's standard provider for the activity-retained lifecycle. The accessor must still return one stable lifecycle per component.

Right now `initialize` wraps `new RetainedLifecycleFactory(singletonComponent, self, 0)` in `MemoizedSupplier.of`, and `getActivityRetainedLifecycle` casts the result. The constructor sets `self` first because, per its comment, `initialize` passes it to that factory. The lifecycle's type therefore depends on what that factory does for id 0. Nothing at this point checks it, so the cast is the first place a wrong object would show up. Hilt already ships a provider for exactly this lifecycle in its activity-retained component manager's lifecycle module. I want to call `provideActivityRetainedLifecycle()` from that provider directly rather than keep routing through the in-house factory. The cast then rests on Hilt's provider, not on an id lookup.

I keep the `MemoizedSupplier.of` wrapping so the component holds a single lifecycle instance. The lambda is not already a `MemoizedSupplier`, so it gets wrapped and not passed through. `MemoizedSupplier.of` now has a second overload taking a `ValueProvider2`, so I cast the lambda to `HeaderSink<ActivityRetainedLifecycle>` to pick the `HeaderSink` overload without ambiguity.

`self` no longer feeds the lifecycle, so its comment should say it matters for the activity component builders. I still need to check whether `RetainedLifecycleFactory` has other callers before dropping it. A test should check that repeated calls to `getActivityRetainedLifecycle` on one component return the same `ActivityRetainedLifecycle` instance without a cast failure.